The method signatures in the ship calculation service API spell every parameter type out in full, as java.lang.String and java.lang.Double. With updateyundan and saveyundan each taking 41 parameters, and getportDistance and getportyunjia taking 18, the long qualified names make the signatures hard to read and review. They also make it easy to miss a parameter that is out of order. I want these signatures written with plain String and Double, matching the rest of the code. Nothing that callers see or the endpoints receive should change.

Today every public method in ShipCalculationServiceApi declares its parameters with fully qualified java.lang types: getCommonport, getyundan, updateyundan, getShipPort, getportDistance, getportyunjia and saveyundan. The method bodies already use the short forms, as in HashMap<String, Object> and Map<String, Object>, and getportDistance already returns a plain Double. So the qualified names are only a spelling inconsistency inside the signatures. They are also what makes the wrapped parameter lists so wide.

There is no behavioural problem to fix. java.lang is imported implicitly, so String and java.lang.String name the same type. Rewriting the signatures with simple names leaves the erased method descriptors unchanged. Existing callers keep compiling and linking as before. The bodies do not change either. Every paramMap.put still uses the same key and the same "null becomes empty string" rule, including the odd spellings the comments warn about: "Id" in getyundan and "endtportarea" in getportDistance. The return types JSONArray, FreightCalculation, Double and Map<String, Object> stay as they are.

I am choosing a straight textual shortening over restructuring these methods, for example by passing a FreightCalculation or a parameter object into updateyundan and saveyundan. A parameter object would make a real readability gain. But it would change the public API, touch every caller, and risk reordering the 41 fields that the comments say must stay in step between the two methods. That is a separate piece of work. Here I only want the signatures readable, with the parameter order and names kept exactly as they are. I keep the existing line wrapping roughly as it is, so each parameter stays in the same relative place and a side-by-side review is easy.

The one real edge case is shadowing. If the package contains, or the file imports, a class called String or Double, a simple name would resolve to that class instead of java.lang. The qualified form may have guarded against this, so I still need to check the package and the file's imports before relying on the short names. Parameter names like Freight and Id begin with a capital letter, but they are variables, not types, and do not interfere. No new import is needed for String or Double.

The same tidy-up fits elsewhere in the project. In the conversion API, BigDecimal needs an explicit java.math import once the qualification is dropped. In the ship line and ship info beans, the Date fields can lose their java.util prefix. That only works if java.util.Date is imported there and no other Date is, which I need to look at for each file. This class itself needs nothing beyond the signature edits.

A test here mostly has to confirm that nothing moved. The project must compile, and callers of updateyundan, saveyundan, getportDistance and getportyunjia must still bind to the same overloads. A test that stubs httpReq and captures paramMap for each method should show the same key set, and should show that null arguments still turn into "" under the same keys. That would catch any accidental reordering or renaming slipped in while rewriting the long parameter lists.